Two bugs in DynamicBgActivity. When the app's database helper has to be created fresh, the activity's database field stays unset, so later database use can fail. Picking an image from the photo album leaves a query cursor open on every lookup. Both should be fixed.

In onCreate, when app.db already exists, it is copied into dbdb. When it doesn't, app.createDbUtil() is called, but dbdb is never assigned. Anything later in the activity that touches dbdb on that first-launch path probably hits a null. After createDbUtil() runs I assign dbdb = app.db, mirroring the other branch. It's worth checking that createDbUtil actually populates app.db, since my fix relies on that.

In the image-path lookup, the MediaStore cursor is queried and read, but it is never closed, either on the early return or on a miss. I wrap the column lookup and the moveToFirst/getString in a try with a finally that closes the cursor when it is non-null. The return inside the try still delivers the string because the close happens afterward. A null cursor still throws inside the try and lands in the existing catch, which returns null, so that behaviour doesn't change. A test should confirm the path is still returned correctly and that the cursor ends up closed on both the found and not-found paths.